ResponseDetails loses data. getCode and getCategory return different fields from the ones the inherited setters write, and setAlias throws its argument away. A value set on a response never comes back from its getter. Values that are set need to read back unchanged.

Right now ResponseDetails overrides getCode and getCategory to return code2 and category2. The inherited setCode and setCategory in BaseInfo write BaseInfo's own fields, so anything set through them is invisible on a ResponseDetails. Two of the request-field accessors on BaseInfo, getImei and getRequestLocale, are built on getCode and getCategory. Through dynamic dispatch they would also get the stale code2 and category2 values. setAlias has an empty body, so getAlias only returns whatever alias held before. I'll make the two getters delegate to super and have setAlias store its argument.

I could instead have the subclass setters write code2 and category2. But delegating keeps one field per value, and BaseInfo's helpers then agree with its setters. code2 and category2 may still be written or read elsewhere, and that needs a look. Tests should set code, category and alias on a ResponseDetails and read each one back, including through getImei and getRequestLocale. A null set should also read back as null.